The ad screen's activity code (AdActivity) is cluttered with leftovers that newer compilers and lint flag. It casts the result of every findViewById call even though the compile SDK now returns a generic type. It casts to LinearLayout only to call View methods such as setBackgroundColor, setBackgroundResource and setOnClickListener. It calls getResources() in onCreate and throws the result away. The same redundant casts and dead code show up across the app's other activities and fragments. I want these warnings gone so the sources read cleanly and real warnings stand out. Behavior must not change.

In onCreate, AdActivity calls getResources() and discards its return value, so the call has no effect and can go. The background setup casts the result of findViewById(R.id.LinearLayoutDialog) and findViewById(R.id.LinearLayoutBg) to LinearLayout. It then calls only setBackgroundColor, setBackgroundResource and setOnClickListener, and all three are defined on View, so the casts do nothing. The logo ImageView, the text TextView and the two ImageButtons are also cast explicitly. With findViewById declared generically, the compiler infers the target type from the assignment, and the IDE marks these casts as redundant.

I could keep the LinearLayout casts as documentation of what the layout contains. That only adds noise, and it would throw at runtime if the layout type ever changed, even though none of the calls need it. Dropping the casts on bare View calls is cleaner, and dropping them also leaves the LinearLayout import unused, so I remove that too. For the typed locals I keep the declared types (ImageView, TextView, ImageButton) and let inference do the work, so initTextView still receives a TextView. The generic findViewById probably depends on the compile SDK being at least API 26. That needs to be confirmed in the build configuration, because otherwise these assignments won't compile. The other screens get the same treatment: HouseAdActivity, RateActivity, ChooseContactActivity, MainActivity and the ringtone list fragment. In RateActivity I also stop reassigning the return value of initTextView, and in the fragment I inline a few single-use locals and replace the boxed Float arithmetic with primitive math and an int cast.

Every edit is meant to preserve behavior, so there is no new logic for a test to cover. Manually, the ad screen should still show the full-image background when getFullImgResId is not App.INVALID and fall back to ad_bg otherwise. Tapping the background should still do what it did before. The build should compile without new warnings.